Several test classes each carry their own private copy of the same steps for registering a fresh account through the login chooser's fast register. The copies drift in small ways, such as assertion style. Each test should get a logged-in new player one consistent way, so the flow is maintained in one place.

In ShareTest, loginWithRole starts the game, sends the login message, taps tv_fastregist and then bt_dr_enter_game, and asserts with assertFalse that lastToGame("loginComplete") is not null. Only after that does it send a roleCreate. AccountCenterTest has a private register doing the same steps with assertNotNull, and PayTest has a login for the same purpose. Three copies of the same flow invite divergence. Because all three classes extend AppTest, the shared base is the natural home for a protected registerNewPlayer, placed next to startGame.

Here I keep loginWithRole, since its role creation is specific to sharing, and replace only its registration steps with a call to the shared helper. The assertFalse import then has no use and goes. The base helper uses assertNotNull, so the check stays the same with clearer intent. The other classes switch their calls and drop their private copies. AccountCenterTest's text helper probably belongs in the base class too. The existing tests already pin this flow down, so they should pass unchanged.